The order-canceled screen's close handler is called `on()`, a name that says nothing about what it does. Other screens have misspelled handler and field names too, like `cancleOrder` and `verionText`. These should get clear, correctly spelled names so the binding code reads plainly and stays easy to maintain.

Right now `OrderCanceledActivity_ViewBinding` looks up `R.id.closeButton` with the description "method 'on'" and wires a `DebouncingOnClickListener` whose `doClick` calls `target.on()`. The class doc comment repeats that name. The behaviour is fine. The problem is that `on` doesn't say the button closes the screen. I'm renaming the handler to `close()` across the activity method, the listener call, the description string passed to `Utils.findRequiredView`, and the doc comment, so all four stay in agreement.

The binding calls the activity method directly, so `OrderCanceledActivity` has to rename `on()` to `close()` in the same step or it won't compile. The same goes for `Order02WaitGetUpActivity` with `cancleOrder` becoming `cancelOrder`, and for `SettingActivity` with the `verionText` field becoming `versionText`. I also need to search for any other callers of these names. A test should check that tapping the close button still finishes the screen exactly as it did before.